The view-binding classes refer to a debouncing click listener called `butterknife.internal.DebouncingClickListener`. The ButterKnife library probably does not provide a class by that name, so these bindings likely fail to compile. The picture-select dialog has three such listeners: camera, gallery and cancel. They should use the library's real debouncing listener, so that the project builds again and rapid repeat taps are still ignored.

Today the picture-select dialog binding imports `DebouncingClickListener` from `butterknife.internal`. It attaches an anonymous subclass of it to the camera, gallery and cancel views, and each one's `doClick` forwards to `pictureSelectDialog.onViewClicked(v)`. ButterKnife's real debouncing class is `butterknife.internal.DebouncingOnClickListener`, and the other binding classes that change alongside this one make the same rename. I take the old name to be wrong. One sibling even imports `DebouncingClickListener` from a `binding` package together with a `ButterKnifeUtils` helper, which is moving to `butterknife.internal.Utils` as well. I could add a local class named `DebouncingClickListener` so the old references resolve, but that duplicates library behaviour that can drift. Pointing straight at the library class keeps every binding on one implementation.

The fix is only the import and the three `new` expressions. The `doClick(View)` override keeps its signature, and the view lookups through `Utils.findRequiredView` stay as they are. Bindings I cannot see probably use the old name too, so I will search the project for any remaining `DebouncingClickListener` references and the `binding` package helpers. A reasonable check is that the project compiles. A UI test could also confirm that two quick taps on the camera option call `onViewClicked` only once.